When a user starts an offer on the offer wall and the APK download begins, the progress dialog cannot be dismissed. Neither the back key nor a button will leave it, so on a slow or stalled connection the user is stuck watching the bar until the download ends. The user should be able to cancel from that dialog. Cancelling should stop the download, close the dialog, and start no install. The wall should then be usable again, so that tapping another offer works as normal. A test should cover this against a slow download.

Today OfferList builds a horizontal ProgressDialog, shows the localized "downloading" message, and calls setCancelable(false) before it shows the dialog and submits the offer to ApkDownloader. Nothing in the dialog lets the user out. The back key is swallowed and there is no button, so the wall stays blocked until the download ends on its own.

I will drop the non-cancelable flag and handle cancellation in one place, an OnCancelListener. It clears the progressDialog field and calls ApkDownloader.cancelTask(). I also add a negative button labelled with the localized "cancel" string, and its click only calls dialog.cancel(). That way the back key and the button share one path, and I don't duplicate the stop logic in a click handler. Clearing the field probably matters so that later progress or finish events don't update or dismiss a dialog that is gone. That still needs a look in the event handling. I also need to confirm that cancelTask really stops the download in flight, leaves the downloader idle, and does not fire the install intent afterwards.

The test needs a download that is really in progress when the user cancels. I'll start a local HttpServer that declares a large body and writes small chunks with short pauses, and point the "offer-notes" URL at it. The test starts the offer, holds on to wall.progressDialog, and waits for ApkDownloader.getDownloaded() to pass zero. Then it clicks the negative button and waits for ApkDownloader.isIdle(). It should check that the dialog is not showing and that no activity was started. Last, it should show the wall is free again: a "wioffer:offer-fish" URL through the WebView client should show a new alert dialog. The server is stopped in a finally block.